The launcher always sends the shopper straight home, even on a first run when no preferred store is chosen and nobody is signed in. A first run should land on the welcome screen instead, and every later run should still go home, so new shoppers get onboarded.

Today LoadingActivity starts HomeActivity unconditionally and finishes. Its own doc comment already names the welcome screen as the home for a first run. WelcomeActivity.buildLaunchIntent(fromLoading = true) is now available, so I inject StoreManagerComponent and TaltelinUserManagerComponent. I define a first run as no preferred store and not authenticated. Either one on its own, a chosen store or a signed-in user, means the shopper goes home. I keep the check in the launcher rather than letting the welcome screen bounce people onward, so a returning shopper never sees it flash.

This routing breaks tests that boot through the launcher and expect home. In HomeJobTest the shopper has modalities but, probably, no preferred store, so I set Main Street as the preferred store through StoreManagerComponent before launching. The loading test should pin down several things:
- A fresh run lands on WelcomeActivity and finishes the loader.
- Sign in opens AuthenticationActivity.
- Create account opens B2CAccountRegistration.
- Once a store is set, Not Now goes home and a relaunch goes straight to HomeActivity.